When the video screen is paused while a video is still preparing, the loading overlay's countdown starts instead of freezing, so the timer runs in the background and can fire while the user is away. Pausing should freeze it, the same way the ad countdown is frozen. The vertical seek bar also needs to use the project's seek-start listener instead of its current one.

In the pause path of VideoPluginView, if currentState is STATE_PREPARING and loadingView exists, the code calls loadingView.startCountdown(). That is the opposite of what the nearby comment and the adView handling imply. The comment mentions the auto-next timer and says onResume does not restart it, and adView.pauseCountdown() runs right after. So pausing a preparing video actively starts the loading countdown. I'll call loadingView.pauseCountdown() to match the ad view. I'm keeping the existing STATE_PREPARING guard and null check, because the countdown probably only matters while preparing. What needs checking is how resume handles it: the comment suggests onResume does not restart the timer, so I need to confirm the countdown resumes some other way once the user returns.

Separately, verticalSeekListener is currently a VerticalSeekBarListener. I'll build it as a SeekStartListener instead, so vertical seeking probably goes through the same start-of-seek handling as the other seek listeners. I still need to check how userSeeking gets set along that path.

A test should pause during STATE_PREPARING and assert that the countdown is paused, not running.